In the rich media logger, the code that builds the tracking URL uses awkward local names, `urlTrackSBuilder` and `isQuery`. It also sets `isQuery` with a redundant ternary that yields true or false from a boolean test. Tidy these names and the expression so the logic reads clearly. Behaviour must stay exactly the same: the same parameters are appended with the same separators.

Right now the method starts from the URL string in a StringBuilder and checks whether `url.getQuery()` is non-null. If ad tracking isn't limited and an advertising ID exists, it appends a SHA-1 of that ID as `advId`, using `&` when a query is already there and `?` when not, then marks the URL as having a query. Next it appends `openUdid` the same way. Finally it parses the result back through `URL` and `toURI()`. Nothing here is broken. The names just don't say what they hold, and `(null != url.getQuery()) ? true : false` is a long way of writing a boolean that is already there.

I'll rename the builder to `trackUrlBuilder` and the flag to `hasQuery`, and assign the comparison straight to the flag. I'm leaving the control flow, the string concatenation inside `append` and the exception handling alone, so the rename stays free of behavioural risk. I considered a helper that picks the separator, but that would change structure beyond a rename. The cases to keep as they are: a URL with no query gets `?advId` then `&openUdid`; with tracking limited it gets only `?openUdid`. A test should check both URL shapes, with and without an existing query, under both tracking states.